The new-log screen's binding types its included toolbar as ToolbarBinding2, while the other screen bindings in the app use ToolbarBinding. Code that treats the toolbar the same way on every screen can't handle this one. The toolbar field and the constructor parameter should use the shared ToolbarBinding type, so all screens expose their toolbar the same way.

NewLogBinding declares its public final toolbar field as ToolbarBinding2. Its protected constructor takes a parameter of that type in the eighth view position, after svLayout. Bindings for other screens, such as ActivityMettingDescBinding, type their toolbar as ToolbarBinding. So this one screen is the odd one out. Any helper or activity base that expects a ToolbarBinding can't be handed NewLogBinding's toolbar. What ToolbarBinding2 is, and why it differs, is unclear.

The fix is to change both the field type and the constructor parameter type to ToolbarBinding. Position and name stay the same. The constructor comment warns that the arguments are positional, so the order must be kept as it is. What still needs checking: the concrete subclass (probably NewLogBindingImpl) that calls this constructor, and any activity or fragment that reads members of binding.toolbar that exist only on ToolbarBinding2. Those callers need to compile against ToolbarBinding. If nothing else uses ToolbarBinding2, it may be removable. A test or build check should confirm that the new-log screen inflates and that its toolbar is a ToolbarBinding.